On the production menu, tapping "today" or "current month" opens the report screen, but the period type is assigned only after the screen is started, so the report can load with a stale filter from a previous visit. The "today" path also leaves the menu's loading dialog open. Both buttons should open the report for the chosen period and close the dialog.

Right now the "today" handler in Producao sets ProducaoHoje.dateText, then calls startActivity, and only then assigns ProducaoHoje.periodMode = 0. The month handler does the same with periodMode = 1. The comment says ProducaoHoje.onCreate passes periodMode to carregaDados, so it is read when the screen is created. Writing it after startActivity is probably a race: on some runs onCreate may see whatever value the last visit left, for example 2 after a custom period. The fix is to assign periodMode before building the Intent, the same way dateText already is. I am keeping the static fields rather than switching to Intent extras, because PeriodoActivity and the VendaProfissional screens use the same static pattern.

The "today" path also never dismisses nDialog on success; it only does so in the catch. The month path already calls nDialog.dismiss() after finish(), so I'll do the same there. A test should tap each button after a custom period and check that the report shows today's or the month's data, then check that the loading dialog is no longer showing.